Recalling a message is broken: the sending side and the push handlers that apply incoming recalls use field names that don't exist on the shared recall record. We want one consistent set of field names, so a recall carries the message id, operator and original sender, and both ends read them back.

In `revoke`, I build a `RevokeInfo` and set `msgId`, `operatorName`, `senderId` and `senderName`. Neither the record's old fields (`name`, `serial`, `kind`, `tag`) nor the new ones match those names. The single-chat and group push handlers read `messageId` and `operatorId`, which don't match either. I'm giving the record descriptive names: `revokeId`, `revokeName`, `sendRevokeId` and `sendRevokeName`. Here I fill them from `getMessageId`, the current user name, `getSendId` and `getName`. I'm renaming rather than adding alias fields so there is one source of truth, and the packing order stays as it is.

The receivers then look up the stored message by `revokeId` and build the recall text from `revokeName`. That only works if this side puts the id in the long field and the operator name in the first string. `offset` stays 0. `enabled` stays true, so when `sendRevokeName` is non-empty the packed count is 5. A test should round-trip a record built the way `revoke` builds it. It should check that decoding restores `revokeId` and the three strings, and that the push handlers find the original message by `revokeId`.